The network calls in LoginRequest (captcha, password reset, phone/email login) chain `.f(...)` and `.a(...)` on the Retrofit observables. These are unclear, unreadable names that don't match the reactive library's public API. The calls should use the library's standard operators so the code is readable and maintainable and builds against the real API.

Today each request in LoginRequest builds a request object and calls a `baseService` method through `RetrofitInstance.getInstance()`. The observable that comes back is passed through `.f(RxUtil.applyScheduler())` and then `.a(new VersaSubscriberAdapter<>(listener))`. From how they are used, `f` applies a transformer and `a` attaches a subscriber. The short names are unclear. They match nothing a reader would look up, and they probably won't resolve against the library's documented API. The same pattern shows up in BindingTelCodeActivity, ProPayModule, PushManager, UploadHelper, CommentPresenter and the work-list screens, so this is a project-wide rename and not a local fix.

I'll swap in the standard operators: `compose` for applying the scheduler transformer and `subscribe` for attaching the adapter. Behaviour stays the same. The same scheduler helper and the same listener-wrapping adapter are used, in the same order, including the ternary that picks `loginByPhone` or `loginByEmail`. Where a call also chains `RxLive.bindLifeCycle`, that becomes a second `compose`. A test should confirm that each request still delivers success and failure to its listener through the adapter.